The image picker setup in MyCardActivity passes a bare 188 as its request code, and onActivityResult checks the result against a bare -1. Each needs a comment to explain what it means, and the request code has to be kept in step with the switch by hand. Use the named constants so the meaning is plain and the two sides cannot drift apart.

Right now configPicSelector calls forResult(188), and a comment warns that onActivityResult switches on that same code. The switch itself already has a case for PictureConfig.CHOOSE_REQUEST, next to case 11. So the link depends on 188 happening to equal that library constant, and the comment is the only thing holding them together. The result check uses a literal -1 with a comment saying it is Activity.RESULT_OK. I'll pass PictureConfig.CHOOSE_REQUEST to forResult and compare against RESULT_OK. The warning comment can then go, because both ends name the same constant. I'll keep a short note that a cancelled pick leaves the image and progress dialog alone.

This only makes sense if PictureConfig.CHOOSE_REQUEST really is 188 and RESULT_OK really is -1. Otherwise results would be routed differently, so I should confirm the library value. Behaviour stays the same, including case 11. I'm making the same cleanup in UserFormationActivity, where that file needs the PictureConfig import added, and in a few other spots that use literal permission strings, flags and layout values. A quick check is that picking an image still updates the card and that cancelling does nothing.